The list adapters use leftover, misleading names that make the code hard to follow. In the win list adapter, the constructor's user-id argument is called `choosie`. Each row's card-status record is called `user`, and the image view is called `mealImage`, although nothing here is about meals or a user object. The sibling adapters have the same problem. Names should describe what the values actually are, so readers don't have to guess. This is a readability cleanup only: queries, layout and loading behaviour must stay exactly the same.

WinListAdapter takes a string named `choosie` and uses it in its query factory as the value for `whereEqualTo("User_Id", ...)` on the "Card_Status" class. So it is a user id, and I'll call it `userId`. In `getItemView`, each row's object is named `user`, but it is a Card_Status record: it reads the `defeated` file and the `Lost_Name` string. I'll call it `card`. The ParseImageView bound to `R.id.icon` is named `mealImage` and shows the defeated card's picture, so `cardImage` fits.

This is a rename only. Nothing about the query, the inflated layout `win_listview_dispay`, the `super.getItemView` call, the null check on `photoFile` or the `loadInBackground` callback should change. The constructor argument is captured by the anonymous QueryFactory, so it has to stay `final` under its new name. Renaming a parameter doesn't affect callers.

I'll apply the same vocabulary across the other adapters. In the user-list adapters, `mealImage` becomes `profileImage`, because they load `profilepic2`. `sci`/`choosie` becomes `slice`, since that value is passed on as the "slice" extra. `passname` becomes `recipientId`, since it holds the object id given to `openConversation`. In the inbox adapter, `mic` becomes `senderNames`. In the Facebook adapter, `parse` becomes `friends`.

Where a field and a constructor parameter end up with the same name, the assignment must use `this.` or it will assign the parameter to itself. I still need to check for any other references, such as field reads in other methods or subclasses, so nothing is left pointing at an old name. A test can't really observe a rename, so it should confirm that the win list still queries Card_Status by User_Id and binds the `defeated` image, and that everything compiles.